The transaction-log view on the quote page keys off the quote's old `code` field. The quote model now identifies instruments by `ric`, so this view should use `ric` everywhere. That way the equity ticket title and the real-time row handling stay correct.

In `QuoteTLogFragment`, three places read `context.code` from the bound `Quote2`. The row-tap handler bails out when there is no context or the code is empty, and otherwise uses the code as the ticket title and the tapped row's price as the ticket price. The update handler for ordinal 123 passes the code to `AppHelper.isLocalPath`. From that result it decides whether to process only the latest rows or all received rows. The quote's identifier is now `ric`, and other views are being moved to the new field names, such as `ticker`, `title` and `listedDate`. So all three reads switch to `context.ric`.

The null and empty guard via `e_2.m` stays in place, so a missing `ric` still opens no ticket. I still need to check that `ric` carries the same value `isLocalPath` expects. Otherwise real-time detection could flip. A test should check two things: tapping a row opens a ticket titled with the `ric`, and real-time quotes still take the latest-rows path.